The map screen code for the camera pins uses names that mislead anyone reading it. A value holding a video URL is called an image URL, the YouTube thumbnail address is named as if it came from Firebase, the tapped camera is called redirectTemp, and the settings Intent is a bare i. The list adapter and the pin image listener have the same problem with names like s, s1 and i. Please give these values names that say what they hold, so the thumbnail and marker code can be followed, without changing how anything behaves.

Today addPinsIntoMap reads each entry's videoURL into a variable named imageUrl, splits it on "/" into a var called imagePath, and builds the img.youtube.com address from the last segment into imageIdFirebase. That string is what Glide loads with a PinImageListener for index i. None of the names match the values. The value is a video link, not an image. The split result is a list of URL segments. The built string is a thumbnail URL, and nothing about it involves Firebase. The marker click handler calls the tapped entry redirectTemp, and the permission snackbar names its Intent i, the same letter the loop uses for an index. I want the names to carry the meaning: videoURL, urlSegments, thumbnailUrl, allCamsModel and intent.

I'm only renaming and leaving the logic alone. The comments already warn that a URL ending in "/" gives an empty id and that a null videoURL puts the text "null" into the address. Those are real issues, but fixing them changes behaviour and belongs in its own change, so this one stays easy to check. While renaming, imagePath can become a val, because it is never reassigned.

Scope matters for two of the renames. In the click handler, the inner activity?.let lambda has its own it (the Activity), while the tag lookup uses the outer it (the Marker). Renaming redirectTemp to allCamsModel doesn't touch either it. For the snackbar, intent should probably not shadow anything on a Fragment, but I'll confirm it compiles without a warning. The same kind of renames need to go into AllCamsAdapter.onBindViewHolder (s, s1, imageURl) so both places build the thumbnail with matching names. In PinImageListener the constructor parameter i becomes index, along with its KDoc and the list lookups and marker tag. The call site passes it by position, so no call changes.

A test should check that the thumbnail URL built for a given videoURL is the same string as before, covering a normal URL, one with a trailing slash and a null one. It should also check that a marker's tag is still its list index and that tapping it marks that entry recent and saves it.